The in-app update helper registers an install-state listener with the Play Core update manager but never removes it. When the host activity is destroyed, the listener still holds a reference to it, leaking the activity. The listener should be released automatically when the activity goes away.

UpdateManager already implements LifecycleObserver and holds the AppCompatActivity. registerInstallListener hands installStateListener to appUpdateManager.registerListener, but nothing ever calls unregisterListener. The AppUpdateManager probably outlives the activity, so after destruction it keeps a reference to the listener and, through it, the UpdateManager and its activity (used for things like the Snackbar). Callbacks could also arrive for a dead activity.

Since the class is already a LifecycleObserver, I'll add an ON_DESTROY handler annotated with @OnLifecycleEvent that calls appUpdateManager.unregisterListener(installStateListener). That keeps cleanup next to registration, and callers don't need to remember an explicit teardown call. Calling unregister when the listener was never registered should be harmless, but I need to confirm that. I also need to check that the activity adds this object to its lifecycle, or the handler never fires. A test should drive the lifecycle to destroyed and verify unregisterListener is called with the same listener instance that was registered.